Across the activities, the dialog helper is called makeAndShowDialogBox and its builder variable is named myQuittingDialogBox. Both names are misleading: the helper only builds the dialog and every caller has to call show() itself, and the dialogs have nothing to do with quitting. The names should describe what the code does so readers don't get it wrong.

In this activity, makeAndShowDialogBox takes a message and creates an AlertDialog.Builder held in myQuittingDialogBox. It sets the title "Incomplete!" and the given message, adds a "Yes" positive button, and returns create(). It never shows the dialog. The caller, which runs when Phase is empty, calls diaBox.show() itself. So "AndShow" is false, and "Quitting" is probably left over from sample code, since nothing here quits. I am renaming the method to makeDialogBox and the local to dialogBuilder. This is a pure rename: the title, the message, the button label and its listener stay exactly as they are. I am not folding show() into the helper, because every caller already calls show() explicitly, and that would change call sites and behaviour.

The same helper is copied privately into several other activities, such as Addchkl, Addsubphases, EditFlight, Export, ExportChkl and Createchkl, some with no arguments. I am renaming those the same way so the codebase stays consistent. Because each copy is private, updating the call sites within each class is enough for it to compile. A test would only need to confirm that the dialog still appears with the same title and message when the phase name is empty.